The app start-up walk-through under the Robolectric runner follows the launcher through each screen it opens. When it reaches My Next Journeys, that screen cannot get its view model because the app's view model factory has no entry for it. The screen needs a view model built with its real dependencies: analytics, connectivity, credentials, common and ride data, rider configuration and feature toggles. Without it the screen fails and the walk-through stops short. Register it the same way as the other view models so the screen opens normally.

The component keeps two maps for view models. One is a set of keys: SplashViewModel, SearchingForDriverViewModel and TripDetailsViewModel are each marked true. The other maps each class to a supplier that builds it. TripDetailsViewModel, for example, is built from the tripDetailsModule, the mapper, the repositories and clientUtil(). NextRidesViewModel is in neither map, so when MyNextJourneysActivity asks for it, the factory has nothing to return. That is probably what breaks the screen walk-through once the flow gets there.

The fix is to follow the existing pattern. I add the key, and I add a supplier that calls the NextRidesViewModel constructor with its arguments in order. Those are AnalyticsTracker.getInstance(context), appModule.provideConnectivityManager(context), getCredentialsRepository(), getCommonRepository(), provideLocalRiderConfigurationRepository(), getRiderConfigurationRepository(), getLocalFeatureToggleRepository(), getRideRepository() and clientUtil(). I still need to check that this order matches the constructor exactly. Both AnalyticsTracker and NextRidesViewModel need imports. I could inject the view model directly in MyNextJourneysActivityMembersInjector, but that would skip the shared factory that the other screens use, so I keep it in the map. The supplier is a lambda, so each request builds a new view model, the same as the existing entries.

One case to check: AnalyticsTracker.getInstance(context) has to work under Robolectric, before any tracking is set up. To test this, run the AppStart walk-through (mvn test -Dtest=AppStart) and confirm that MyNextJourneysActivity is reached and shows its texts without an error. A narrower test could ask the factory for NextRidesViewModel and assert that it returns a non-null instance.